The drawable helpers can only build rectangles with one uniform corner radius. Some views need a filled background where each corner, and even each corner's horizontal and vertical radius, differs. This matters for shapes like rounded-top sheets or tab backgrounds. It should be callable from both Java and Kotlin.

DrawableUtils already builds GradientDrawable instances. One helper sets a single cornerRadius from a px value, and createDividerDrawable produces divider lines. Nothing lets a caller give separate radii per corner, so any caller needing asymmetric corners has to build its own GradientDrawable. I'll add a sibling helper marked @JvmStatic so Java call sites such as the share views can use it. It takes a color resource, resolves it through ContextCompat.getColor with AppContextHolder.getContext(), and takes eight floats that feed cornerRadii directly. The order follows GradientDrawable's convention: x then y for top-left, top-right, bottom-right and bottom-left.

I'm using explicit floats rather than a FloatArray so a caller can't pass a wrong-length array. The values are px, not dp, which matches how the existing helper takes radiusPx, so callers convert themselves. The color parameter is a resource id, despite the name. A test should check that the radii array lands in the same order it was passed and that the color resolves from the resource.